The daily target dialog crashes when a field holds text that isn't a valid integer, such as a number too large for an int. This happens both while typing the rate and when pressing OK. Bad input should be rejected gracefully: leave the rate field alone while typing, and tell the user to enter valid numbers on OK without closing the dialog.

Right now the text watcher on scroRate returns early only for an empty field. For anything else it calls Integer.valueOf and clamps values above 100. If the text can't be parsed, for example an overflowing number, a NumberFormatException escapes and takes down the app. The OK handler has the same weakness: when callBack is set, it parses times, nums and rate inline inside the setTaget call, so any unparseable value crashes there too. The existing comment says an empty field is let through so the user can clear it and OK rejects it instead, which means OK must cope with input it can't parse.

In the watcher, I'll catch NumberFormatException and simply return, treating it like the empty case and leaving the text as typed. For OK, I'll parse all three values into locals first. On failure I'll show XToast with "请输入有效的数字" and return, so the dialog stays open and setTaget is never called with partial data. Tests should cover an oversized number in each field and confirm there is no crash, a toast appears, and dismiss isn't called.